The suggestions test helper that fires "this weekday's" alarm picks the first scheduled alarm landing on that weekday. Now that sleep hours can also schedule alarms, it may fire the wrong one. The test should fire only the suggestion alarm, so it stays reliable whatever else is scheduled.

Today `fire(weekday)` walks `AppHost.alarms()`, turns each trigger time into a Calendar, and fires the first alarm whose DAY_OF_WEEK matches. That was fine when suggestions were the only thing scheduling alarms. Sleep mode now schedules alarms too, and the CardsActivity test has to set sleep hours explicitly so the tick enables sleep without starting it. So on a given weekday a sleep alarm can sit next to the suggestion alarm, and whichever comes first in the list gets fired. The assertions then check state that never ran.

I'm keeping the weekday check and also requiring the alarm's PendingIntent to carry `SuggestionAlarmScheduler.ACTION_SUGGESTION_ALARM_FIRED`. I read the action through `shadowOf(alarm.operation).getSavedIntent()`. I prefer matching on the action over guessing by trigger time, because action is what actually tells the alarms apart. The doc comment should say it fires the suggestion alarm, not a sleep alarm. The existing tests should pass unchanged, including on days that also carry a sleep alarm.